Several local names in the word-match screen are hard to read. They include a loop variable called m1, a clock parameter called acayinbi, an observable called uj, a disposable called disposablee and an elapsed-time value called estime. Anyone reading the save and scoring code has to decode what each one holds. The same cleanup is going on in the other game screens. These names should say what they hold: the per-word model, the game-state flag, the theme-saving work and the seconds passed. Behaviour must stay exactly the same, including star thresholds, list contents and the save flow.

The activity builds its word lists in a loop over ThemeCourse.getInstance().wordylist. For each Wordy it creates a Model named m1 and sets the Spanish word. It sets the meaning by device language: Turkish, English and German map to their own fields, and anything else falls back to English. Then it sets the tag and the id x, and adds that same object to both Model.getInstance().left and right. startClock takes a boolean called acayinbi and stores it in gamedurum. The save path wraps a Room read and update in an Observable called uj, subscribes it into a Disposable called disposablee and adds that to the composite. score() keeps the elapsed seconds in estime.

None of this is broken. The trouble is that the names carry no meaning. "acayinbi" is unclear and tells a reader nothing about the flag's role in choosing setTime's branch. "disposablee" differs from the field "disposable" by one letter, which invites mistakes in exactly the spot where they would leak a subscription. "estime" hides the fact that it is passed seconds, and that fact matters because GameState already has a passedSeconds field.

I'll keep this a pure rename and change nothing structural. The loop's language if/else chain is duplicated in PixelGridView and could be extracted, but that is a behavioural refactor with its own risks, so it is out of scope here. The names I'll use are model, durum (it matches gamedurum), saveTheme, saving and passedSeconds. In score(), naming the local passedSeconds makes the line gameState.passedSeconds = passedSeconds read naturally. The local doesn't shadow anything problematic, because the field is accessed through gameState.

The star logic has to survive untouched. It gives 3 stars when passed seconds are at most totaltime / 2, 2 stars at most totaltime - totaltime / 5, 1 star when strictly below totaltime, and 0 otherwise. totaltime is still left.size() * 10. I need to change every use of estime in those comparisons and in remainedSeconds together, or it won't compile.

The Observable lambda calls ViewModelProviders.of(this) inside fromCallable. Renaming the variable doesn't change that, and finish() still runs without waiting for the save. Every rename here is local or a parameter, so nothing outside this file should depend on the old names. startClock is private, so only its internal callers matter, and they pass the value positionally. The sibling files get the same treatment: dizi4, genelListe1, the MediaPlayer n, TOPLAM_SORU_SAYISI, Skor, playSoundFffect, Themes and _Word. playSoundFffect is a method rename, so its declaration and every call site have to change together. I should grep for any remaining references.

A test should fix behaviour, not names. Given six words, the score should come out as 3 stars at 30 passed seconds, 2 at 48, 1 at 59 and 0 at 60. remainedSeconds should equal totaltime minus passed seconds. The list builder should put the same instance in both left and right, with ids running from 0 in word order. The meaning should follow the device locale, with English as the fallback.